The two label helpers in ReportLabels are hard to follow because their locals carry generic names. In the metric-title lookup the result variable is `str`. In `localizeKey` the variable `str` serves both as the early-return value for blank keys and as the fallback label, and the filtered pieces of the key sit in `list`. Readers keep having to trace these variables to see what they hold. I want the locals renamed so each name says what it holds. Behaviour, the composer group pairing and every return value must stay exactly as they are.

The title helper looks up a StringResource in metricTitles by the table string and resolves it through stringResource if it is present. If that yields nothing, it falls back to the MetricDescriptor name from MetricCatalog.metricsByTable, then to the raw table name. All of this flows through one local, `str`, which is returned after composer.endReplaceGroup(). That value is the title, so I'll call it `title`. In `localizeKey`, `str` starts as "" and is returned on the blank-key path. When no field resource resolves, it is reassigned from CommonLabels.labels, and failing that from the split-and-joined key. It then becomes `label`. Each role is a fallback for when the primary lookup gives nothing, so `fallback` fits. The list of non-blank pieces becomes `words`, since it feeds joinToString with a space separator.

I considered splitting `localizeKey`'s variable into two, a plain "" literal on the early return and a separate fallback later. That would change the structure, not just the names. The request is readability without behavioural risk, so I'll keep one variable and only rename it. `label`, `resource`, `parts`, `joined` and `descriptor` already read well, and I'll leave them as they are.

The edge cases I must not disturb are these. A null or blank key returns "" and still calls composer.endReplaceGroup(). The unmapped key from CommonLabels can be null, and then the split path runs. A key made only of separators joins to a blank string and falls back to the raw key. The title helper keeps its single exit after endReplaceGroup(). All of these are untouched by a rename, and the comments stay accurate. Each new name is used consistently wherever the old one was read or written, including the conditions `title == null` and `fallback == null`. The locals are private to their methods, so no other code needs to change.

Tests should pin down the existing behaviour. A blank or null key gives "". A key like "foo__bar-" gives "foo bar" once Transform(23) is applied, which probably capitalises and needs a look. A key of only separators returns itself. A table missing from metricTitles gets the catalog name or the raw table string. Each call must leave the composer groups balanced.